The Dashboard3 activity's Dagger module does not supply the shared use cases that many screens need. Its component either fails to build or has to wire them up again locally. Dashboard3 should get the common use case bindings the same standard way as other feature screens, so setup stays consistent across the app.

Today Dashboard3Module is a bare @Module that extends BaseActivityFeatureModule<Dashboard3Activity> and provides only its own screen bindings, such as the terms-and-conditions use case and the rate-club-visit navigation. Common use cases that presenters or use cases in this graph probably depend on have no place to come from, unless some parent component happens to supply them. The project already has a shared CommonModularUseCases module, and other feature modules are moving to include it. I plan to use Dagger's includes mechanism on the @Module annotation, setting it to CommonModularUseCases::class. I prefer this to copying @Provides methods into Dashboard3Module, which would drift from the shared set.

The main risk is duplicate bindings. If Dashboard3Module, its base class, or a parent component already binds something that CommonModularUseCases also provides, Dagger will report a conflict. That still needs a look when the graph compiles. A test should confirm that the Dashboard3 component builds and injects Dashboard3Activity.